Two test classes, the workout-player tests and the settings-and-reminder tests, each set up their own way of capturing the media players the app creates. Each also repeats the check that decides whether a player is playing a trainer cue. If how cues are identified changes, both copies must be edited in step. The capture and the cue check should live in one shared place so both test classes behave the same way.

Right now WorkoutPlayerTest keeps a final ArrayList of ShadowMediaPlayer and registers ShadowMediaPlayer.setCreateListener in setUp so that every created player's shadow is added to it. Its cuesPlayed counts the players whose data source equals DataSource.toDataSource("file"). SettingsAndReminderTest does exactly the same registration, and repeats the same "file" comparison in its trainer-voice-off assertion. AppTestSupport already knows that "file" means a short cue, because it sets 1000 versus 40000 durations by that data source. So the shared helpers belong there as well: one method that installs the listener and returns a fresh list, and one predicate saying whether a player plays a trainer cue.

Returning a new list from the helper means the field can no longer be a final initialised list. I assign it in setUp after resetApp, and then each test starts with an empty list whose listener is registered before the activity is built. That ordering matters, because players created during setup must be captured. Both test classes need the same edit, and their now-unused DataSource imports go, along with SettingsAndReminderTest's ArrayList import. No behaviour should change: cuesPlayed and the voice-off assertion should count and reject the same players as before.